Across the app's list screens, the pull-to-refresh and load-more handlers report their finish state to PullToRefreshLayout as bare integers such as 0 and 2. Readers cannot tell what those numbers mean, and they can quietly drift from the layout's own definitions. Each call should state its intent by name.

Right now onRefresh waits on a delayed handler message. It then resets currentPage to 1, calls loadData() and ends with view.refreshFinish(0). onLoadMore calls view.loadmoreFinish(2) when lens is below pageSize. Otherwise, after a delay, it increments currentPage, calls loadData() and calls loadmoreFinish(0). The numbers only make sense if you know PullToRefreshLayout's result codes. My reading is that 0 means success and 2 means there is no more data, but I should confirm that against the layout class before relying on it.

The layout already has named result codes, SUCCEED and NO_MORE, so I'll use them rather than define local constants in each screen. That keeps one source of truth. Behaviour stays the same as long as the values match what was passed before. The same substitution is needed in every activity and fragment that uses this pattern, and I'll search for any remaining literal calls. This is a pure refactor, so the existing finish-state visuals for refresh success and "no more" are what to check.